TooltipState wraps Compose's BasicTooltipState, but its field is called d and its methods are called a, b and c. The doc comments are the only way to tell that they mean dismiss, isVisible and show. Give the field and the methods the names they stand for, so that callers such as the tooltip coroutine read clearly.

TooltipState holds a BasicTooltipState in a public field d. It forwards c(priority, continuation) to show through callSuspend and returns Unit, b() to isVisible, and a() to dismiss. Its comments exist only to decode those letters. The cause is naming alone, because the behaviour is already correct. I rename the field to state and the methods to show, isVisible and dismiss. The comments that only repeated the names can go, and the class comment stays as a plain description. Keeping one-letter names with better comments would still leave every call site unreadable, so I rename instead.

Callers change too. In SettingsCoroutine, controller.c(MutatePriority.PreventUserInput, this) becomes controller.show, and the check before it becomes owner.check() from TooltipCondition. Any other use of d, a or b on TooltipState probably needs a look. The field is @JvmField, so Java code that reads d breaks. Behaviour stays identical, so a compile plus a test that show suspends and dismiss resumes is enough.